Snap-scrolling in the constrained box content feels wrong. After a fling it does not decay naturally, and the final snap moves on a fixed-duration curve when it should settle like a spring. The comment above says a spring of stiffness 400 is intended. The fling should decelerate with a spline-style decay and settle on the snap target with that spring, so paging feels natural.

Right now the fling behavior is built from `ScrollDefaults.rememberScrollState(composer)` and `AnimationSpecs.tween(400.0f, null, 5)`. The code passes these to `SnapFlingBehavior` as its decay input and its snap animation. So the behavior gets a scroll state where it expects a decay, and a 400-unit tween where the comment above the `remember` block promises a spring of stiffness 400. That mismatch probably explains the abrupt stop and the mechanical-looking settle. I am swapping in `ScrollDefaults.rememberSplineBasedDecay(composer)` and `AnimationSpecs.spring(400.0f, null, 5)`, and renaming the locals to match. I am not adjusting the tween's parameters, because the comment and the constructor's slots both point to decay plus spring.

The remember keys still cover the snap target, the decay and the density, so the behavior is rebuilt when any of these changes. The new helper appears to return the same `ScrollState` type, so the constructor call still lines up, but I need to check that its declared type matches what the constructor wants. A test should confirm three things: a fast fling travels further before snapping, the final offset lands exactly on a snap position, and the settle follows spring timing rather than a fixed duration.